Several methods in the audit registration class store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each value should be returned directly, and the behaviour must stay exactly the same, including the null returns.

In the method that loads the component events file, the code assigns the result of getResourceAsStream(CAFAuditUtil.comp_events_xml) to a local InputStream named is and then returns it. getAuditXlf does the same with a variable that is just null. Neither variable does anything, so I return the expressions directly. The try/catch around the resource load stays as it is, so an exception is still logged at SEVERE. The comment saying the loader gives null for a missing resource still holds, because that null simply passes straight through. getAuditXlf keeps returning null.

The same pattern exists elsewhere: the scheduler lookup, and the Event and State factories in the DMS helper. I clean those up in the same pass for consistency. None of this changes behaviour, so no new test is needed. An existing test could still pin getAuditXlf returning null and a missing events resource giving null rather than throwing.